The Dagger factory classes, including JulietMapperFactory, refer to Dagger's internal annotations and factory interface by single-letter names (e, w, x, h). Those names do not match the real dagger.internal API, so compilation against the actual library breaks. The classes need to use the real names.

JulietMapperFactory carries three annotations from dagger.internal named e, w and x, and it implements dagger.internal.h<SearchItemMapper>. Those short names are unclear, and they probably don't resolve against the Dagger artifact the project compiles with. The class body is a factory with a lazily loaded singleton holder that builds a new SearchItemMapper on each get, which is the Factory contract. So h is meant to be Factory. By the same reading, e, w and x are ScopeMetadata, QualifierMetadata and DaggerGenerated.

I'll rename them in place and keep getInstance and the holder as they are. The same mapping applies to every sibling factory and key-set class. In the key-set classes the qualifier annotation keeps its HiltViewModelMap.KeySet string argument. I should still search the project for any remaining single-letter dagger.internal references. The real check is that the module compiles and that the graph still wires SearchItemMapper through this factory.